The song list in the song-picking screens still reads download and chorus progress through older calls that no longer match how the download cache and chorus downloader report progress elsewhere, such as the room's chorus download polling. Row percentages and click handling should agree with the rest of the app. The list also needs a way to record whether songs are being picked for a test sing in a room or for plain recording. That choice should land in the shared layout mode, so the screens shown next behave correctly.

Today the adapter fills each row's progress in two ways. Chorus rows ask `chorusManager.getProgress(song)`. Plain rows ask `DownloadCache.getProgress(song.id, song.fileInfo)`, keyed on the file info. The click listeners, `SongClickListener` and `SongDownloadClickListener`, each get an extra `(byte)0` argument. The chorus download polling in the room now uses `DownloadCache.getDownloadPercent(songId, isVideo)` for plain songs and `chorusLoader.getHistoryProgress` for chorus songs. So the adapter has to read progress the same way, or the list and the mic queue would show different percentages for the same download. I switch chorus rows to `getHistoryProgress(song)` and plain rows to `getDownloadPercent(song.id, song.isVideo)`. Keying on `isVideo` instead of the file info matters because audio and video downloads of one song are probably tracked apart. The constant byte argument never varies, so I drop it from both listener constructors. Those constructors have to change to match, which still needs a look.

The finished-list override, which forces progress to 100, stays as it is. So does the try/catch around the chorus read that logs a warning on an exception. Auction rows seen by non-owners still get no download listener.

For the picking mode, `AdjustActivity` already sets `GlobalState.layoutMode = 1` before a test sing. I'd rather keep one small static helper here that maps true to 1 and false to 0 than scatter raw integers through callers. A test should check that a plain row shows the `getDownloadPercent` value, that a chorus row shows the history progress, that a finished list shows 100, and that the helper leaves `layoutMode` at 1 or 0 as asked.